The splash-ad setup in `fetchTTSplash` is hard to read and easy to get wrong. One local variable holds the screen width in pixels but is named as if it were a height, with a comment apologising for the name. Another variable has a "Px" suffix but holds a dp value. A display-metrics object is filled and never used. Please clean this up so each name matches its value and unit, without changing what sizes are sent with the ad request.

Right now `fetchTTSplash` fills a `DisplayMetrics` through `getRealMetrics` and never reads it. It then stores `UIUtils.getScreenWidthInPx(this)` in `expressViewHeight`, and the comment above it admits the value is a width. The dp result of `px2dip(this, screenHeight)` goes into `expressViewHeightPx`. So the pixel variable is named like an express-view height, and the dp height carries a pixel suffix. The values reaching the `AdSlot` builder are right. The danger is the next person who trusts the names and passes a pixel height where dp is expected, or the reverse. The builder comments already say the accepted express size is in dp and the image size is in pixels, and the names should agree with that.

I'll rename the pixel width to `screenWidth`, to pair with the existing `screenHeight`. I'll give the dp height the `expressViewHeight` name, to pair with `expressViewWidth`. I'll drop the dead metrics lookup and its `DisplayMetrics` import, and I'll remove the now-untrue comment about the misleading name. The calls stay the same: `setExpressViewAcceptedSize(expressViewWidth, expressViewHeight)` still gets two dp values, and `setImageAcceptedSize(screenWidth, screenHeight)` still gets two pixel values. Removing `getRealMetrics` changes nothing observable because its result was never read. The only thing to confirm is that nothing else in the class uses `DisplayMetrics`, so the import can safely go. A test, if one is written, should check that for a known screen and density the slot gets a dp view size and a pixel image size, matching the 1080 x 2340 at density 3 example in the comment.